The Gaode geocoder no longer lines up with the shared geocoding interface, so the module does not build. Its encode and decode take callbacks for non-null results, yet they report null on bad input and on failed searches. They also return a handle type with an unclear name that the interface and the empty fallback service no longer use. It relies on the result and option types without importing them, and it logs through an older call. The Gaode implementation needs to compile and plug into the facade again, with the same null-result and cancellation behaviour as before.

Right now GaodeGeocoder overrides encode and decode with a `GeoService.ResultCallback<EncodeResult>` and a `GeoService.ResultCallback<DecodeResult>`, and both return `uu`, a type whose name is unclear. GeoService now declares both methods with `ResultCallback<EncodeResult?>` and `ResultCallback<DecodeResult?>` and returns a Cancellable from the same support package, and EmptyLbsService already follows that shape. The Gaode overrides therefore fail to override anything. There is a second problem inside them: both methods call `once.onResult(null)` on the early-exit path. With a non-null type argument, that call cannot type-check in the first place.

The fix is to match the interface exactly. I make the callback type arguments nullable and return Cancellable. The empty-input branches then return `Cancellable { }` in place of `uu { }`. Encode still hands the listener back as the cancel handle, so its comment needs to name the new type. I also import EncodeOptions, EncodeResult, DecodeOptions and DecodeResult as nested types of GeoService, because the object refers to them by their bare names. LbsFacade already imports them the same way. I considered qualifying each use with `GeoService.` as EmptyLbsService does. Imports keep the signatures readable, and the file already writes `GeoService.ResultCallback` in full where it matters.

Two smaller mismatches come along with this. The log calls move from `Logger.i` to `Logger.infoWithTag`. Encode builds its result with a named argument `accuracy` that receives a boolean from the level check. That argument becomes `isPrecise`, which is probably what the result type now calls it. The "兴趣点"/"交叉路口" mapping to true and everything else to false stays as it is. I still need to check the EncodeResult declaration to confirm the parameter name, and to confirm that the listener returned from encode actually implements Cancellable. The listener is built outside the part I'm editing, and if it still implements the old type it has to change as well.

The behaviour should stay the same. An empty address reports null through the once-wrapped callback and returns a no-op handle without creating a GeocodeSearch. Decode rejects only NaN latitude or longitude. 0.0 and out-of-range values still go to the query, and I'm not tightening that here. A failed search still reports null through `once`, so the nullable callback type now matches what callers always received.

Tests should pin down a few things. Encode with an empty address should call the callback exactly once with null and return a handle whose cancel does nothing. Decode with NaN coordinates should do the same. Decode with (0.0, 0.0) should not short-circuit. A successful geocode at a "兴趣点" level should produce a precise result, and any other level should not. A compile-level check that GaodeGeocoder can be assigned as a GeoService would catch this kind of drift again.